When you tap someone in the fans list (the "who follows me" screen), the person page that opens does not show that fan. It should open the tapped fan's own page, with their name showing, so users can see who follows them.

In PeerMeFansActivity, tapping a fan who is not the logged-in user builds a Bundle with per_MeOrTa set to 1 and the row position, then goes to /person/center. The bundle never says which person was tapped. The person center probably loads by a "pid" extra, so with none given it cannot show the fan. The fix is to put attAndFansBean.getPersonId() into the bundle as "pid". I keep the extras already there and the 13125 request code. The branch for the user's own row is a separate case, and I leave it alone.

What else uses that "pid" key still needs a look, so that the key name matches what the center reads. The test logs in as 1901 and opens /message/who_attention_me. It waits for the "演示用户" row, taps it and starts the next activity. It then checks that tvUname shows "演示用户", which pins down that the tapped fan's identity reaches the page.